TeamCardItem, the lazy-list item that draws one team card, is still typed against unclear short names. It extends dj.p_2, implements cj.r_2, overrides d0, checks its receiver with dj.n_2.f, holds its click callback as cj.l_2 and returns qi.r_2.a. Sibling item classes are moving to the standard Kotlin function and lambda types. This class should match them so the code is readable, works with callers that pass standard Function1 callbacks, and stays consistent. Drawing behaviour must not change.

Today TeamCardItem is a four-argument composable item lambda. Its invoke-style method, d0, receives the item scope, the index, the composer and the changed flags. It null-checks the scope and builds the dirty mask from composer.H. It then looks up the team at the index and draws TeamCardViews.TeamCard with an ItemClickAction wrapping onTeamClick. Every type it touches is an unclear short name. Other item classes in the project, such as LazyItemsLambda and CountryListItemsContent, and the search screen composables, are being moved to kotlin.jvm.internal.Lambda, Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class is left alone, it would stay typed against cj.l_2 while callers move to Function1, and the mismatch would break the build.

I'll keep the swap purely nominal. The class extends Lambda with arity 4 via super(4) and implements Function4, d0 becomes invoke, the receiver check keeps the "$this$items" message, and the return is Unit.INSTANCE. The dirty-bit logic and the TeamCard call stay exactly as they are. I'm not rewriting this into a Kotlin lambda, because matching the sibling classes keeps the migration uniform. Whoever builds TeamCardItem, probably the team list composable, now has to pass a Function1. ItemClickAction probably needs its constructor parameter changed the same way, which I still need to check. A test should confirm that invoke with a valid index renders the card and that a click forwards the team to onTeamClick. An out-of-range index still throws from get, as the class comment says.